The rate-app dialog is assembled through a chain of single-letter builder calls (a, t, u, e, f, q, o, l, j, n, c, b). Nobody can tell which sets the title, the message, a button colour or the cancel listener. The dialog should read in terms of what it configures, so it can be maintained safely. Its look and behaviour should stay exactly as they are now.

Today buildDialog chains single-letter methods on the MaterialDialog.Builder, e.g. .a(...) with a colour, .t(...) with the title string, .n { } with a two-argument click lambda, and finally .b() before the apply block that sizes the window. I can only infer each letter's role from its argument: a colour, a string, or a lambda. That is fragile, and it makes it hard to see that, for example, the negative button reuses ColorIds.dialog_text. The builder's named API covers the same roles. Those are backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, cancelListener and build. So the fix is a one-to-one rename along the chain with the arguments left as they are.

The risk is mapping a letter to the wrong named method. I'll match each one by its position, which follows the text/colour pairing, and by its argument type. The onPositive lambda still forwards to onPositiveClick(context, dialog, action), and the cancel listener still calls onDialogCancel. The apply block that sets the window layout from DimenIds.dialog_width, truncated to whole pixels, with a WRAP_CONTENT height is unchanged. Other files in the project are getting similar named-API cleanups, but this file doesn't depend on them. A test should build the dialog and check its title, content and both button texts against the string resources. It should also check that the positive action reaches onPositiveClick and that cancelling reaches onDialogCancel.